The video player class does not build. It calls the speech helper through a bare `speech` package import that does not match the `app.speech` package where `PlaybackCallback` lives. Its media-source type names (`Source`, `FileSource`) also do not line up with the source abstraction the rest of the app uses. A sibling screen has the same issue with bare SmartRefreshLayout imports. The player should compile again against the real speech manager and source types. Playing, pausing, releasing and queueing items, and the narration that moves the queue forward, should all behave as before.

Right now `VideoPlayer` imports `speech.UpdateInfo` and calls `UpdateInfo.speak(...)` and `UpdateInfo.reset()` in four places. `speak` runs when an item plays, with its URL, its parsed length and a `PlaybackCallback` whose `onFinished` polls the next item. `reset` runs in `pause`, in `release`, and when a new set of items replaces the queue. The source side uses a `Source` type everywhere: `setSourceSafely`, `setSource`, `playSource`, the `PlaylistItem.source` field, the second `PlaylistItem` constructor and `getSource`. The file-based constructor builds a `FileSource`. The `PlaybackCallback` import already comes from `app.speech`, so the bare `speech` package is plainly out of step with the rest of the project.

The cause is unresolved or misnamed references, not a logic fault. The text-to-speech entry point in `app.speech` is `TtsManager`. The object that knows how to hand itself to the `MediaPlayer` through `setDataSourceTo` is `DataSource`, with `FileDataSource` as the file-backed version. The other screen shows the same pattern: `OnRefreshLoadMoreListener`, `RefreshLayout` and `RefreshState` are imported from short packages instead of their full `com.scwang.smartrefresh.layout` paths. So I treat this as a naming and package cleanup across files.

I will point the calls at `TtsManager` and rename the types to `DataSource` and `FileDataSource`. I will keep every call site and signature shape the same. I could add a thin `UpdateInfo` wrapper that forwards to `TtsManager`, but that keeps a second name for the same thing alive. Aliasing `Source` the same way would do the same. I want `speak(url, lengthMillis, callback)` and `reset()` to keep their exact argument lists. I still need to check that `TtsManager` exposes static methods with those parameters. I also need to confirm that `DataSource` declares `setDataSourceTo(MediaPlayer)` and that `FileDataSource` takes a `File`. `DataSource` and `FileDataSource` get no new import here, so they probably sit in the same package or are already imported above. That needs confirming, and I must make sure no other `DataSource` on the classpath shadows them.

Behaviour has to stay the same. `setSourceSafely` still catches `IOException | IllegalStateException`, recreates the player and retries once. `release` still resets speech before touching `mediaPlayer` and still null-checks the player, while `pause` resets speech after pausing `mediaPlayer`. Length parsing still silently ignores a bad `lengthText` and keeps the default. The queue still clears and resets speech before polling the first item. Other callers that build `PlaylistItem` with a custom source, or read `getSource`, have to move to `DataSource` too, so I will search the project for remaining `Source`/`FileSource`/`UpdateInfo` uses.

A test should check three things. A file-based `PlaylistItem` carries a `FileDataSource` that `setSource` applies to the player. Pausing and releasing trigger `TtsManager.reset`. The speech callback's `onFinished` advances to the next queued item. A build of both changed files is the first check.